The ask-dog-trainer continue button calls into fragment accessors that are being retired: a generic navigator, plus an unused read of the fragment's delegated-properties array. Continue should pop the current screen through the same pop-screen interactor the other trainer screens use, then push the dog-trainer offer screen.

Right now the continue listener reads AskDogTrainerFragment.delegatedProperties into a local that nothing uses. It logs "click_trainerChat_question_continue", passes f.getNavigator() to AppUtils.navigateWithDefaults, and then pushes Screen.DOG_TRAINER_OFFER through getPushScreenInteractor(). The back listener, AskDogTrainerClickListener2, and the offer close listener are both moving to getPopScreenInteractor(). This listener should use it as well, so every back-type step in the trainer flow goes through one interactor and the fragment can drop getNavigator. I'll delete the dead delegatedProperties read, just as the other listeners do.

The order stays the same: log first, then pop, then push. That keeps the offer opening on top of whatever the pop leaves. I still need to check that the fragment exposes getPopScreenInteractor and that navigateWithDefaults takes that type. A test should check that tapping continue logs the event once, pops once, then pushes DOG_TRAINER_OFFER, in that order.